The pager listeners implement a support-library interface under a short, meaningless name, with callbacks called only `a` and `b`. Readers cannot tell which callback is scroll progress, page selection, or scroll-state change. The listeners should use the real page-change listener interface and method names, with behaviour unchanged.

`VideoPageChangeListener` implements `cu` and overrides two methods both named `a`, one taking an int and one taking int, float, int, plus `b(int)`. The only way to tell which one does the work is the parameter list. The one-int `a` is the selection callback. It calls `selectPage`, `initHeader`, and then loads the category for that position. The other two are empty. I am switching to `ViewPager.OnPageChangeListener` so these become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay exactly as they are, including the note that pager order must match the videos list.

The same rename has to reach every other implementer: the anchor, discovery, channel, tab and ranking listeners, and `UserGuideActivity`. Otherwise those classes probably stop compiling against the real interface.

The main risk is moving a body onto the wrong method. A one-int `a` and a one-int `b` are easy to swap. A test should check that selecting a page loads that category, and that scroll callbacks do nothing.